The gift card tutorial screen no longer builds against the project's current shared code. The fragment already extends its generated Hilt base class, but its entry-point annotation doesn't say which real base fragment that generated class should extend. It also still uses the old call forms for two shared helpers: the online check, and the one that widens a dialog. The sibling tutorial fragments are being brought in line with the same conventions. This screen needs the same treatment so the app compiles. Its behaviour must stay exactly as it is, including how it gates survey reporting and rating on being online.

Right now GiftCardTutorialFragment is annotated with a bare @AndroidEntryPoint while already extending Hilt_GiftCardTutorialFragment. That combination only works when the Hilt Gradle plugin rewrites the superclass. Without that, Hilt has to be told the real parent in the annotation so it can generate Hilt_GiftCardTutorialFragment on top of it. The sibling fragments, ConnectToVmTutorialFragment and CallFriendTutorialFragment, are moving to exactly this form: @AndroidEntryPoint(BaseFragment::class) together with extending the generated Hilt_ class. So the consistent fix here is @AndroidEntryPoint(BaseMvvmFragment::class), plus the import for com.renrafen.vending.ui.base.BaseMvvmFragment. I'm inferring from the package and naming that BaseMvvmFragment is the intended parent for this fragment. It probably is, but I'll confirm the rest of the class doesn't rely on members that only BaseFragment provides.

I could instead drop the Hilt_ superclass and extend BaseMvvmFragment directly. That would leave this file depending on the plugin's bytecode transform while its siblings don't. One convention across the tutorial fragments is easier to reason about, so I'll name the base in the annotation.

The second problem is the connectivity check. Every gate in this fragment calls NetworkConnectionMonitor.Network.isConnected() as a function, but the shared monitor now exposes isConnected as a property. There are five call sites to switch to property access:
- the scroll listener that sends the VIEWED status,
- setSizeAnimator,
- the top of sendSurveyResultBad,
- the re-check inside that method's subscribe block,
- the good-result path.

The logic around them stays as it is:
- surveyViewed is set to true only when the bottom sheet is visible, the binding is non-null and the device is online, so an offline sighting can still be retried on a later scroll.
- The second check inside subscribe still guards sendFeedbackResult and the animation in case the network dropped while the rating request ran.

Third, the two dialog builders call adjustWidth(alertDialog, activity, 0.75f) as a free function. The helper is now an extension on the dialog, so those calls become alertDialog.adjustWidth(activity, 0.75f). The 0.75f fraction and the activity argument are unchanged. I still need to confirm the extension is reachable from this file, either through the same package or an existing import, and add an import if not.

Other related pieces also need checking here:
- The siblings switch Event access from the contentIfNotHandledOrReturnNull property to getContentIfNotHandledOrReturnNull(), so I'll check whether this fragment's observer needs the same change.
- The viewmodels are gaining @HiltViewModel, so the gift card one probably needs it too for the fragment's injected viewmodel to resolve.
- The hosting activity must itself be an Android entry point, or the fragment will crash on attach.
- SurveyModel and Alert.Fullscreen parameter names are changing elsewhere. This file builds SurveyModel positionally, so a renamed parameter shouldn't matter as long as the order holds, though that is worth a look.

As for tests, the first bar is that the module compiles and Hilt generates the base class. Beyond that:
- An instrumented test should launch the fragment in a Hilt test activity and confirm injection succeeds.
- With connectivity faked as offline, scrolling the survey into view must not mark it viewed or send anything. Going online and scrolling again must send VIEWED exactly once.
- A bad or good rating while offline must make no request and run no animation.
- Both dialogs should still size to three quarters of the available width.